The expend-password setup screen stores its input fields, submit button, keyboard layout and clear buttons in static fields. When a second instance is created, the older one ends up reading and updating the newer one's views. Each screen instance should work only with its own views.

Today passwordInput, confirmInput, submitButton, keyboardLayout, clearPasswordButton and clearConfirmButton in SetExpendPasswordActivity are static. The field comment itself says each onCreate points them at the newest activity's views. If two instances exist, for example after a relaunch or a recreation where the old one is still alive, the older activity's TextWatcher, OnClickListener and OnFocusChangeListener callbacks probably operate on the newer activity's widgets. Static references also keep a finished activity's view tree reachable after it is destroyed.

The cleanest fix is to make these fields instance fields and update the comment to say they belong to the instance. I considered nulling the statics in onDestroy, but that still leaves two live instances sharing one set of views. Static access such as SetExpendPasswordActivity.passwordInput elsewhere in the class would fail to compile from a static context, so I'll check for it. A test should create two instances and confirm that typing or submitting in one leaves the other's views untouched.